When the Hypo constructor throws while loading from a file, or the native saveObject fails while writing one, the stream opened for that file is never closed and the file handle leaks. Loading and saving should release the file whether or not they succeed.

Right now the loading method opens an ObjectInputStream on a FileInputStream, builds a Hypo from it, then calls close. The saveObject(String) overload opens an ObjectOutputStream on a FileOutputStream, delegates to the native saveObject(ObjectOutputStream), then calls close. In both, close runs only on the success path. If the constructor, which reads through the native side, or the native writer throws, the stream stays open until finalization, if that ever happens. Repeated failures can use up file descriptors, and on some platforms a file that is still open cannot be deleted or rewritten.

I wrap each use in try/finally and close in the finally block, returning the new Hypo from inside the try. I am not switching to try-with-resources. That would change the code more and depends on the language level, which I have not checked. An exception thrown by close can still mask the original one. I accept that here. A test should make construction or saving throw and check that the underlying file stream ends up closed.